Auto-reply tests do not yet cover two word-triggered replies for the same contact that share one trigger word. When the contact sends that word once, each reply should be sent exactly once, with no duplicates and neither dropped, so the case needs a regression test.

The AutoRepliesTest class builds contacts, saves advanced replies through saveAdvanced with a TriggerType, and drives a real-mode chat with sendInChat and pass. Existing tests probably check a single word reply and time triggers, but none has two replies sharing the same word. That is where matching logic could break: it might stop at the first match, or it might loop and fire a reply more than once. The test is there to pin the expected behaviour down.

I save "First" and "Second" for Bob, both WORD triggers on "hey" with identical parameters 1, 2 and 0L. I send "hey" once and advance 15 via pass. Then I compare the sorted messages list with exactly I:First, I:Second and O:hey. Sorting keeps the check independent of which reply goes out first. The exact-list comparison catches both a missing reply and a duplicate. No production code changes accompany this.